The object-wrapper helper is spread across many packages under different names, with separate wrap/unwrap utility classes and a separately named binder stub. Callers import whichever copy they find. Every caller should use one wrapper type, in one place, that also does the wrapping and unwrapping. That keeps the IPC boundary consistent and easier to maintain.

In this class, `ActivityStubFactory` imports `ObjectWrapper` from `app.remote` and calls `ObjectWrapperFactory.wrap(activity)` before handing the result to `createOverlay` on the `ActivityOverlayCreator` interface. Elsewhere the same idea lives under other names: `ObjectWrappers`, `ObjectWrapperUtil`, `RemoteObjectWrapper`, `WrapperUtil`, `WrappedObject`, `ObjectWrapperStub`, and copies in several other packages. These should all be one binder-backed wrapper. They probably drifted apart over time, and values crossing the IPC boundary now go through mismatched types.

I am settling on `app.wrapper.ObjectWrapper`, with static `wrap` and `unwrap` and a nested `Stub`, rather than keeping one factory class per package. The other call sites collapse onto that single type as well. Here I swap the import and call `ObjectWrapper.wrap(activity)`. The `binder != null` check and the `queryLocalInterface` fallback stay as they are. I still need to confirm that `createOverlay` takes this unified type. Some proxies in other files also move from `RemoteProxyBase` to `ProxyBase`. A test should check that wrapping an activity and unwrapping it returns the same instance, and that the overlay path still builds its manager when a binder comes back.